The ranking screen misbehaves in two cases. When the server reports success but the ranking list is null, the screen keeps showing the previous list instead of clearing it. When a request fails with a plain-text error body, the usual failure handling never runs. Both cases should behave sensibly.

In RankFragement's success callback, listData is cleared only inside the branch where "rankingList" is present. When obj.isNull("rankingList") is true, the code shows the "没有数据" toast but the old entries stay in listData. The user then sees stale rankings next to a message that says there is no data. I'll move the clearing up so it runs as soon as success is "true", before the null check. That way both branches start from an empty list. The adapter still needs to be told about the change in the empty case. That code sits after the branches, which I still need to check.

The second issue is the response handler. It probably only overrides the JSONObject failure variant. When the server returns a non-JSON error body, the String variant is called instead, and that override does nothing useful. I'll override onFailure(int, Header[], String, Throwable) and forward to the JSONObject variant with a null body. This reuses the existing failure handling instead of duplicating it. Because it passes null, that handler must cope with a null response. The same forwarding goes into the other activities that use this kind of handler. A test should cover two cases: a success response with a null rankingList should leave listData empty, and a plain-text failure should trigger the normal failure path.